When a user changes a speaker's volume in the play screen while the speaker is muted, the volume changes but the speaker stays muted. The user hears nothing despite turning it up. Setting the volume should also unmute the speaker, and the screen should show it as unmuted.

The play screen sets a speaker's volume from the CircleSeekBar. Dragging the ring to its bottom and releasing ends at volume 53 for the kitchen speaker. Today the volume path leaves the mute state alone. A muted speaker therefore takes the new volume but stays silent, which is not what someone reaching for the volume ring expects. The fix belongs in the app's volume-setting code, which probably lives in the device manager or the activity. It needs a look so that a volume set also sends a mute value of "0", and so that the mute indicator shown in the activity refreshes.

In the PlayActivityTest flow I mute the kitchen speaker through RenderUtils.getDevicesManager().get(RenderUtils.getDeviceByIp(kitchen.ip).getUDN()).setMute("1") before the volume drag, not after it. Then I wait until kitchen.mute is "1". After waitFor reports volume 53, I assert that kitchen.mute is "0", which pins down that a volume change unmutes the speaker. The old order, which muted only after the volume step, could not catch this.